The collision query `isInCar` in `Traffic` names its third and fourth parameters `ex` and `ey`, which reads like end coordinates, but they are really a width and height. Callers and readers can misuse them. The parameter names and doc comment should say clearly that these are sizes.

Right now `isInCar(sx, sy, ex, ey, v)` adds `ex` to `sx` and `ey` to `sy` to get the far edges `ex1` and `ey1`. It then tests each vehicle's extent, divided by `SIZESEG`, against that box. The doc comment already warns that ex and ey are widths, not end coordinates. That warning is needed only because the names say otherwise, and the natural "e" for "end" invites a caller to pass an end point. I rename the parameters to `w` and `h` and reword the comment to call them sizes. I keep `ex1`/`ey1` as the computed end coordinates, since those names now fit.

This is a pure rename. The arithmetic, the loop over `VSize`, and the comparisons stay exactly as they are, so behaviour cannot change. I could have changed the signature to take true end coordinates, but that would mean auditing every caller. Callers probably still deserve a look anyway, to confirm they pass sizes. No test needs new assertions. Any existing overlap tests should still pass unchanged.